The filter callback in MajorUniFragment names its four parameters systemId, levelId, characterId and featureId. These don't match the popup's groups or the request keys they fill, so it is easy to pair one with the wrong key. Rename them for readability, with no change in behaviour.

Right now the UniTypeSelectPopup callback in MajorUniFragment receives four comma-joined id strings. It clears typeMap, puts them under schoolTypeIds, qualificationsIds, characteristicIds and categoryIds, and then calls searchUni. The popup sends them in the order system, qualification, characteristic, category. The names levelId, characterId and featureId line up with none of these. "featureId" is especially confusing because it is what feeds categoryIds, while "characteristic" is the word that means feature. I'll rename the lambda parameters to system, qualification, characteristic and category so each one reads against its key and against the popup's own naming.

Each value keeps its position and its key, so what gets sent stays the same. A test only needs to check that choosing items in each popup group puts the expected ids under the matching typeMap key, with an empty string when a group has nothing picked. I'm doing this alongside similar naming cleanups elsewhere, such as qualificationSelectedList in the popup. Nothing outside this lambda needs to change.